The wallet screen checks a pending payment in two ways: one call for direct UPI payments and another for ZiroPG payments. The two responses are handled by two nearly identical blocks of code. This means any change to how a result is read, such as when the status is shown or what counts as success, has to be made twice, and the two paths can drift apart. I want both kinds of status answer handled in one place, with exactly the same visible behaviour as today for both payment kinds.

Right now `checkPayment` reads `pendingPayment` into a local `id`, then branches on `pendingUpi`. For UPI it enqueues `verifyDirectUPI` with a `Callback<UpiVerifyResponse>`. Otherwise it enqueues `checkZiropgPaymentStatus` with a `Callback<PaymentStatusResponse>`. Both `onResponse` bodies do the same thing: if the body is non-null and `isSuccess()`, they call `showPaymentStatus(id, getStatus(), getMessage())`. Both `onFailure` methods are empty. The only reason for the duplication is that the two response classes share no common type, so one callback can't accept either.

My plan is to give the UPI verify answer the `PaymentStatusResponse` type. That probably means making `UpiVerifyResponse` extend it, or having `verifyDirectUPI` return it directly. That part lives in the model and API interface files and still needs a look, so that `isSuccess`, `getStatus` and `getMessage` resolve to the same fields the UPI JSON actually carries. With that in place, a private generic helper bounded by `T extends PaymentStatusResponse` takes the id and the `Call<T>` and enqueues a single callback. `checkPayment` then shrinks to choosing which call to pass in. I prefer the bound over a wrapper interface or passing getter lambdas because `PaymentStatusResponse` already has everything the callback reads, and Retrofit call types stay typed. Once this file no longer names `UpiVerifyResponse`, its import goes.

Behaviour should not change. The id is still captured before the request, so a later change to `pendingPayment` does not affect the result. A null body or an unsuccessful answer is still ignored, and network failure stays silent. A test should pin down four things. A successful UPI verify answer and a successful ZiroPG answer both reach `showPaymentStatus` with their status and message. A null body or `isSuccess()` false shows nothing. A failure does nothing. Deserialising a UPI verify payload still fills status and message after the type change.